The recruit/job publishing screen works, but its code is hard to read. Some field names suggest the wrong widget type: the top tip is a TextView and the publish control is a Button, yet their names say otherwise. The job-side picker arrays are copies of the recruit-side names with a "1" tacked on. The span helper uses misspelled locals. There is also dead code: a location getter whose result is thrown away, an unused permissions array with its import, and a temporary that is used only once. The screen should read clearly while behaving exactly as it does now.

The activity binds its views by field name. `tip_top_iv` is declared as a TextView and gets the two warning strings when the user switches between the recruit form and the job form. `recuit_pub_ib` is declared as a Button bound to `R.id.record`. The "_iv" and "_ib" suffixes suggest an ImageView and an ImageButton, and anyone reading `tip_top_iv.setText(...)` will stop and wonder. I'm renaming them to `tip_top_tv` and `recuit_pub_btn` so each name matches its type. Neither the view ids nor the click wiring change.

In `onViewClicked`, the recruit-side pickers use `workExprise`, `workEducat` and `workSalar`. The job-side cases (`iv_user`, `iv_stall`, `jc_player`) declare `workExprise1`, `workEducat1` and `workSalar1`. Those names hide the fact that these arrays feed `job_exprise_val_tv`, `job_educat_val_tv` and `job_salary_val_tv`. Calling them `jobExprise`, `jobEducat` and `jobSalar` matches the job_ field prefix. I could have factored the duplicated arrays into shared constants. The salary lists are identical, but the education lists are not: the recruit one starts with "不限". So I'm leaving the contents alone and fixing only the names, which keeps the option lists exactly as users see them today.

In `getRuleSpaner`, the locals `frist` and `lenth` are misspellings. `lenth` is also wrong in meaning: it is an end offset, not a length. `start` and `end` describe what `setSpan` expects. The values stay 12 and 24, so the clickable and coloured region is the same. The existing note about strings shorter than 24 characters applies just as before. In the scroll-view sizing method, `height` is computed and immediately assigned to `params.height`. I'm folding the expression into the assignment. The calculation itself is untouched.

Some code can go entirely. In `onReceiveLocation`, `location.getRoadLocString()` is called and its return value is discarded. It is probably a plain getter with no side effect, but I should confirm that in the location SDK before deleting it. The `permissions` field near `doSomething()` holds storage, location and camera permissions, but nothing in this class reads it. It is package-visible, so I need to check that no other class in the package or in the base activity reads it. If nothing does, both the field and the `android.Manifest` import go.

The view binder has to move in step with the renames. It assigns `target.tip_top_iv` and `target.recuit_pub_ib` and clears both in `unbind`, and its required-view messages use the names as strings. All of those become `tip_top_tv` and `recuit_pub_btn`. If the binder kept the old names, compilation would fail. If only the message strings were stale, binding errors would point at fields that no longer exist. While editing the tip binding, I can drop its redundant `(View)` cast on `findRequiredView`. The publish button's `DebouncingOnClickListener` wiring stays as it is.

No behaviour should change, so a test should pin down behaviour rather than names. The screen should inflate and bind without a missing-view failure. Toggling between recruit and job should still swap the visibility of `recuit_lr` and `job_lr` and set the matching tip text. Each job-side picker should still offer the same option list and write its choice into the right field. The rule text should still be clickable and coloured between offsets 12 and 24. Location updates should still fill the address from the description, falling back to the full address when it is blank.